The favorites tab registers its broadcast receiver without saying whether other apps may deliver to it. On Android 13 and later this is expected to be stated, and on older versions anything can reach the receiver. Limit delivery to the app's own senders on all versions.

Right now FavoritePartView copies the filter ift into a new IntentFilter and calls getActivity().registerReceiver with it, inside a try block that only logs failures. No export flag and no permission are given, so on TIRAMISU and later the registration doesn't declare its exported state, and on older releases any app can broadcast to it. OrganizationView has the same registration for msgReceiver, and I'm updating it the same way so both tabs agree. I'll check for other unflagged registerReceiver calls too.

I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I use the overload that takes a broadcast permission, "com.bellevik.ui.permission.SERVICE_COMMAND", with a null scheduler. The try/catch and the filter copy stay as they are. The permission must be declared and held by the app's own senders. A test should confirm the receiver still gets the app's own broadcasts on both sides of the version check, and that a broadcast without the permission is not delivered on older versions.